The code has redundant casts that make it noisy. The image picker call in the feedback/opinion screen casts the activity to FragmentActivity, and the banner setup elsewhere casts dip2px results to int. Both casts are unnecessary. The code should drop them and behave exactly as it does now.

In OpinionActivity, the permission callback calls PictureSelector.create and passes getActivity() cast to FragmentActivity, which is why androidx.fragment.app.FragmentActivity is imported. The cast is probably redundant. Either getActivity() already returns a type PictureSelector.create accepts, or an overload exists that takes it directly. I still need to check the return type of getActivity() in BaseActivity and the signatures PictureSelector offers, so the call resolves to the intended overload and not some other one. Once the cast goes, the import is unused and I drop it.

The same cleanup applies in ChapterTestUnitsActivity. There the banner indicator setters wrap CommonUtil.dip2px in (int) casts. The lines cannot show whether dip2px returns int. I need to confirm that against CommonUtil before removing the casts, since a float return would fail to compile.

Behaviour should be unchanged. The gallery should still open with the same engines, and the indicator dimensions should stay the same. A compile check and a quick manual run are the main verification.